The video forum fragment no longer lines up with the renamed switcher and base web fragment API. Its calls for the top bar's back button and its assignment of the base class's progress bar use old names. It needs to build again and behave as before: forum title, bottom tab, and back handling.

Today `VideoBbsFragment` installs its top-bar listener through `setClickListener` twice. It does so once in `onViewReady` with `getClickListener()`, and again in `onResumeHook` with a `BbsClickListener`, which overrides the first on each resume. In `onInitViews` it also points the base class's `webProgressBar` at its own `progressBar`. The switcher now names the top-bar call after what it configures, the back button. The base web fragment's progress bar field is now called `progressBar`. `MissionCenterFragment` follows the same switcher rename, and `BbsClickListener` moves from the switcher's `onNavigationClick` to `onBackPressed`. So every caller has to move over. Keeping the old names as aliases would only hide which call sets up what.

The trap is that the fragment's own view field is also named `progressBar`. A plain assignment would assign the field to itself and leave the base field unset. So I qualify the target with `super`, which keeps the "point base fields at this layout's views" contract. A test should check that the base class's progress bar is this layout's bar, not null. It should also check that after resume, tapping the top back button reaches the switcher's back-press path, which probably lands in the registered `BbsBackHandler`.